Supervision tests can only open a reply post from a bare InfoID, so a test can't open a post with the same intent another screen or a notification would send, and it can't check how that post opens. Tests should accept any such intent and still wait for the post's title before checking it.

Today SupervisionBase.post(String infoId) builds its own intent for FWJD_Reply with just the InfoID extra. It opens the activity and waits until the tv_fwjd_reply_title text is non-empty, which is the point where the post has loaded. A test that gets its intent from somewhere else, such as a list click captured with next(...), can only open that intent by repeating the open-and-wait code inline. That copy could easily drift from this one.

I'll add an overload post(Intent) that holds the open and the title wait. The String version then just builds its intent and delegates, so existing callers behave exactly as before. I'm overloading on the intent instead of adding more extra parameters because the intent is whatever the source screen actually sent, with every extra it carries. This also matches the shared helpers elsewhere, like firstCanteen, that hand an Intent to the next step. The wait still depends on the title appearing. An intent that never loads a post will time out in waitFor instead of returning a blank screen. Tests should cover opening a post from a captured list intent and seeing its title, and the InfoID path should still pass unchanged.